On the live TV screen, picking a channel immediately puts its name in the guide and starts fetching its programme guide, even if the channel later fails to load and only an error is shown. The guide should change only when a channel actually resolves and plays, so a failed pick doesn't leave a misleading name and schedule behind.

Right now `choose` writes `channel.getName()` into `guide` and, whenever `live.getEpg()` is non-empty, calls `model.getEpg(live, channel)` before the channel has resolved. Between those two steps it asks `model.getChannel(channel)` for the stream. When the result reaches `setChannel`, it can carry a message, an empty URL ("频道加载失败"), or a playable URL. In the first two cases only the error is shown, but the guide already names the channel that failed and an EPG request for it is probably in flight.

I'll reduce `choose` to the resolve request alone. I'll set the guide text and request the EPG inside `setChannel`'s success branch, right after `players.play`. Keeping the order in `choose` and clearing the guide on failure would still send an EPG fetch for a dead channel. It would also wipe out the guide of whatever was playing before.

A test should pin down these cases:
- A failed or empty-URL channel leaves the guide unchanged and triggers no EPG request.
- A successful channel updates the guide.
- A successful channel fetches the EPG only when the live source has one.